The profile screen's click callbacks are still wired to profileui's ProfileEvents listener and a single method named `a`. That no longer matches the profile feature's own adapters. The logout footer's click should reach the fragment through a clearly named callback, in the same way item clicks do.

Today ProfileEventCallback implements ProfileEvents.Listener from the profileui package. It holds a ProfileFragment and exposes one native no-argument method, `a`. Since `a` takes nothing, the fragment is its only context. The fragment is moving from Router and ProfilePresenter to the feature's own FooterAdapter and ProfileItemAdapter. The sibling ProfilePresenterCallback is becoming a ProfileItemAdapter.Listener with onItemClick(FeatureAction). So this callback should implement FooterAdapter.Listener and override a no-argument onLogoutClick instead.

The native body and the static Hooks initializer stay as they are. Only the interface and the method name change. That means the native binding has to resolve under the new method name, which I still need to check. Any code that builds this callback and hands it to FooterAdapter probably needs a look as well. A test should confirm that a logout click on the footer reaches the owning fragment exactly once.